Two local-data bugs need fixing. When the Expenses screen refreshes from the server, it wipes every synced transaction created after the cutoff, not just expenses, so sales and payments vanish from the local store. Separately, after a party's picture is changed on the server, the local party record keeps the old image name. Both should stay consistent with the server.

Right now deleteByTimeFromTransaction deletes from tbl_transaction every row whose trans_created_at is later than the given time and whose trans_id is not "0". ExpensesActivity calls it before re-inserting the expenses it just fetched. The delete has no filter on type, so synced Sales and Payment rows newer than the cutoff also disappear, and only expenses come back. I'll add a type argument and put trans_type = ? into the where clause. ExpensesActivity then passes "Expenses". I am not adding a second delete method because this is the only caller I know of. Any other callers still need a check so their signature can be updated. The text comparison of times and the rule that keeps trans_id "0" rows do not change.

For the image, CSLAdapter reports success and updates only the "csl" sync column. I'll add a small update of csl_image keyed by csl_id in tbl_csl and call it with the new image name. A test should sell, sync, then open Expenses, and check that the sale still exists and the expense appears once.